The calendar test for a national team currently plays a whole World Cup season just to get the coach hired by a national side. That makes it slow and ties it to the offer screen, which another test already covers. It should put the coach on a national team directly and only check that the calendar shows that team's matches.

Right now the test starts a paid game. It plays until ActivityConviteSelecao appears, ticks the con_ck1 radio button and clicks "Accept". Then it plays on to ActivityFimAno, presses fabt3, waits for ActivityMainTeam, and reads the coach's national team back from the last season. Only after all that does it open the calendar. The test is long and fragile, and most of it repeats the offer flow that SeasonTest, as the new comment says, already plays. The calendar check does not care how the coach got the job, only that there is a national team with fixtures.

So I set up the same state that accepting an offer leaves behind. I call findRegionalById(3).ensureUserTeam(), which the comment says is Germany's team, and assign the current coach to it with setCoach. Whether that matches everything accepting an offer does probably still needs a look. After that, one nextMatchDay moves the game on before opening the calendar from the tab6_icon/m5_smatches menu. With the offer flow gone, the RadioButton import is no longer needed. The test should still pin down that assertCalendar sees that nation's matches.